The teacher-report web screen does not build cleanly against the current networking layer. It marks a report as read through an observable type, `i_2`, whose meaning is unclear, and through a report-API accessor path. The wanted outcome is that it uses the standard RxJava `Observable` and the feed accessor under the app service. Its overridden hooks should match the visibility their base class expects, so the screen compiles and still marks reports read.

Right now `requestReport` stores the call's result in a variable of the unclear type `i_2` and reaches `markReportRead(reportId)` through `getApiService().getReportApi()`. It then hands that result to `ApiClient.subscribe` together with a `TTReportSubmitCallback` and registers the callback via `addRetrofitSubscriber`. The screen also overrides `disposeRxSubscriptions` and `getLogTag` as protected. Sibling web activities and other screens are moving to `io.reactivex.Observable`, to renamed accessors under `getAppService()` or `getApiService()`, and to public overrides, so this one needs the same treatment. Otherwise it probably stops compiling: if the base class declares these hooks public, a protected override is rejected.

I'll import `io.reactivex.Observable` and keep the variable raw, as the siblings do. I'll route the call through `getAppService().getFeed().markReportRead(reportId)` and make both overrides public. I still need to confirm three things: that the feed accessor really exposes `markReportRead` with the same argument, that `ApiClient.subscribe` takes the new type, and that the base class agrees on visibility. A test should pin down that `markReportRead` is called with the activity's `reportId`, and that the callback is subscribed and registered for disposal.